Screens that open one of the app's bottom sheets call a showSafely method on the sheet with a fragment manager and the screen's lifecycle, but the shared sheet base class has no such method. Those calls should work and behave exactly like the sheet's existing show path, including its guard against repeated or failed shows.

BaseBottomSheetFragment already has V, which shows the sheet with a FragmentManager and an optional Lifecycle. By its behaviour, it skips a show made less than 100 ms after the previous one. When showing fails because the screen's state was saved, it uses the lifecycle to show the sheet once the screen is resumed. BannerShowObserver is the part that waits for the resume. The callers use showSafely, so I will add it as a thin final wrapper over V rather than duplicate any logic. The import of app.core.TaskRunner gives way to androidx's Lifecycle; I still need to confirm nothing else in the file uses TaskRunner.

I take the second argument as Object, not Lifecycle, because callers may pass null or something else. Anything that is not a Lifecycle becomes null. That means no deferred show is set up, so a failed show is simply dropped. A test should check three things. Passing a Lifecycle must behave the same as calling V directly. Passing null or a non-Lifecycle object must not register any observer. Two calls within 100 ms must show the sheet only once.